The generated binding fields for the life, look and detail screens have single-letter names such as c, d, e, h and k. These say nothing about which view they hold, so the fragment code and the screen tests are hard to read and easy to get wrong. The fields should carry names that match their view ids, like the rest of the project's bindings.

FragLife reaches its views through bind.c for the back button, bind.d for the RecyclerView and bind.e for the heading text. LifeBinding already looks these up by R.id.iv_back, R.id.rv and R.id.tv_title. Only the field names are opaque, and FragLook, FragQDetail and FragQDetail2 have the same problem. I'm renaming the fields to the camel-case form of their ids: ivBack, rv and tvTitle. That is what view binding would generate, and it keeps the names in step with the layouts. Adding comments or local aliases in each fragment would leave the letters in every call site and in the tests, so I'm not doing that.

Behaviour must stay exactly the same. The index switch still shows lists 1–3 for 0–2 and falls to the else branch for a missing arguments bundle or any other value. The heading strings stay identical, which matters because FragQDetail compares its title against "奥斯卡奖影片". The renames have to land in the binding classes, all four fragments, TabsTest and DetailTest, together in one step, or the build breaks. The existing tests already assert the heading, row clicks, visibility and back navigation. They should pass unchanged except for the field names, which pins that nothing moved.